The playback speed sheet's composable bodies talk to the composer through single-letter calls and fields: z(), Q(), W(...), p(false), p(true), a0(), k(...), k0(), K(), f(...), h0(...), l(), j(...) and the S field. The parameter is typed as an opaque h0.s_2. Nobody can tell from reading which call opens or closes a group, which closes a node, or what is cached. I want this sheet, and the other screens written the same way, to use the standard Compose runtime Composer names and types. Rendering and recomposition behaviour must stay exactly as it is today.

Each branch of invoke casts its second argument to h0.s_2 and drives the composer by hand. In the speed sheet body, the skip check tests (changed & 81) == 16 together with z(), and calls Q() to skip. The conditional system-bars effect is wrapped in W(-1901268544) and p(false). Each layout node is opened with a0(). Next comes either k(factory) or k0(), depending on the S field. The measure policy, locals and modifier are then written, and the node is closed with p(true). Remembered click handlers use f(callback), K() and h0(handler) against the h0.n_2.a empty marker. None of these names say what they do, which is the whole problem. The comments in the file have to explain every call, and a misplaced p(true) versus p(false) is very hard to spot.

The fix is to type the parameter as androidx.compose.runtime.Composer and call its real members. The mapping is mechanical: z() becomes getSkipping(), and Q() becomes skipToGroupEnd(). j() becomes consume(), and l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of h0.m0_2. For nodes, a0() becomes startNode(), S becomes getInserting(), k() becomes createNode(), and k0() becomes useNode(). For remembered values, K() becomes rememberedValue(), h0() becomes updateRememberedValue(), and f() becomes changed(). W(key) becomes startReplaceGroup(key). I considered keeping h0.s_2 and adding a small wrapper with readable method names. That would be another layer to keep in sync, so using the public runtime interface directly is clearer.

The one call that needs care is p(boolean). The code uses it two ways, and the comments pin which is which. p(false) closes the replaceable groups opened by W, and p(true) closes the nodes, with comments like "End Slider Row" and "End outer box". So p(false) must become endReplaceGroup() and p(true) must become endNode(), and each open must still pair with its close. I'll count the pairs. The preset loop opens one group outside the loop and one per iteration. The flag branch closes two nodes back to back, one for the global row and one for the enclosing scope row. The group opened before the flag check is closed whether or not the rows were emitted. The two final closes match the main column and the outer box.

Several things stay as they are: the bit masks, the composite-key XOR folding, the h0.n_2.a empty-marker comparison, and the h0.b.A setter calls. The h0.b.A helpers, h0.b.s, h0.b.i, the widget functions and FloatHashing.updateCompositeKeyHash all receive comp. Each of them probably needs to accept a Composer, so I still need to check their signatures and change any that are typed to h0.s_2. Cases 1 and default only need the cast changed.

The same pattern shows up in other composable bodies, such as the music screen content, the player filter UI and the track info item. Those get the same renames, plus startRestartGroup and endRestartGroup, where the returned ScopeUpdateScope takes updateScope(...) instead of a field write. Any comment that still names an old method should be reworded so it matches the new calls.

A test should compose the speed sheet and confirm the same tree comes out. It should cover the preset buttons with a spacer after every preset except the last, and the scope rows appearing only when flag is set. It should also confirm that recomposing with unchanged inputs skips the body and leaves the slot table consistent. Another check should confirm that the click handlers are rebuilt only when callback changes.